The audience list adapter reports the wrong positions for the manager and audience sections whenever non-audience items are put back into the list. The section positions should match where the first manager and first audience member actually end up, so section headers and lookups land on the right rows.

Right now positionOfFirstManager is set to 0 when there are managers, and positionOfFirstAudience to countManger (or 0 if there are none), before the list is refilled. Afterwards, items from map get inserted back into getData() at their keys. Those insertions push rows down, but the two positions are never updated. The comment even says the count is taken before reinsertion. So any reinserted item at or before a section start leaves the stored index pointing at the wrong row.

After the reinsertion, and before notifyDataSetChanged, I'll walk data once and record the index of manager.get(0) and audience.get(0). I compare by identity because the list holds those exact objects and equal-looking items could otherwise match. The guards on countManger and countAudience keep me from calling get(0) on an empty list. I leave the up-front values as defaults: -1 when there are no managers, and the old audience value when the audience list is empty. I also rewrite the comment so it stops claiming the value is final. A test should insert an extra item ahead of the managers and check that both positions shift by one. It should also cover empty managers and empty audience.